In the rider task list item binding, the local that holds the schedule text colour is called `colorValue1`. The name gives no hint of which view it belongs to or what it means. Anyone reading the binding has to follow it down to the `setTextColor` call on `taskTopSchedule` to learn that it is the colour for the completion count. I want the local named after the view and property it drives, in the same style as its neighbours such as `taskTopStateEnabled`. Behaviour should not change at all.

Today the binding declares an int `colorValue1` that starts at 0. Inside the dirty-flag block it sets it with `getColorFromResource` on `this.taskTopSchedule`, picking `R.color.task_progress` when `taskCompeletedTimesGt0` is true and `R.color.text_gray` otherwise. Later, under the `(dirtyFlags & 0x5L) != 0` check, it passes the value to `this.taskTopSchedule.setTextColor`. Nothing is wrong with what the code does. The problem is only the name: it is numbered, and it breaks the pattern of the other locals, which are named after the expression or target they serve (`taskRiderStateText`, `taskTopStateEnabled`, `javaLangStringValueOfTaskRequires`).

I'm renaming it to `taskTopScheduleTextColor`, which names both the view and the property being set. I considered a name based on the condition, something like "completed colour", but that hides the view it feeds, and a reader needs the view more than the condition. Only three places use the name in this method: the declaration, the assignment and the `setTextColor` call. All three change together, and the declaration keeps its type and its initial value of 0.

The existing comment already explains the colour choice, so I'm leaving it alone. I still need to search the rest of the class for any other use of `colorValue1`, for example a second binding path, and rename those too so the build stays consistent. No test should need to change. A test worth keeping checks that a task with a completion count above 0 shows the `task_progress` colour, and that a count of 0 or a null task shows `text_gray`.